In the board list sheet, one action button shares ActionClickListener with the new-board button. When tapped, it tells the listener "onDismiss" and then closes the sheet. That name hides the fact that this button asks the user to rate the app. The listener callbacks and comments should describe what each button actually does, so handlers get wired correctly.

ActionClickListener handles two buttons in BoardListFragment by index. Any other index throws. Index 0 is the new-board path. Index 1 currently calls getListener().onDismiss() and then dismiss(). The class doc says index 1 is "dismiss", and the inline comment still mentions a cryptic d(false) where the code calls dismiss(). The real action behind index 1 is rating the app. The name onDismiss is misleading because it reads like a lifecycle hook, not a user action.

I'll rename the interface method to onRateAppClick in BoardListListener and update this call site, the class doc and the comment. The control flow stays the same: notify first, then dismiss. Related callbacks need the same treatment. onLockClick becomes onRemoveLockClick and onReviewClick becomes onLockBoardClick, and NoteClickListener becomes LockRowClickListener. The implementing activity must override the new names. A test should check that index 1 calls onRateAppClick before the sheet is dismissed.